The stack title overlay code in the launcher action handler no longer matches the grid layout's current API. The grid's members for the title toggle, item bounds, label position and label text size are being renamed, and the folder column code elsewhere is moving to the same item-rect accessor. This handler has to follow so the project builds. Stack titles must look exactly as before: same gating, same position, same text size.

Today, when the grid layout exists, the item's page is not -1, its container is PAGE and the grid's title flag is on, the handler looks at the item's stack. If the stack has at least two entries and one of them yields a title, it builds a title rect. The rect spans the item's bounds horizontally and runs from the label top minus the title size to the label top plus the title size. It then renders the title bitmap using that same size as the text size. Each piece comes from a grid member: showWidgetTitles, getItemBounds, getLabelTop and titleSize. Those names are being replaced with labelsEnabled, cellRect, widgetLabelY and labelTextSize, so the current references stop resolving.

I am keeping this as a pure rename at each call site rather than adding shims on the grid with the old names. The folder column code is also moving from getCachedItemRect to cellRect, so one item-rect accessor is clearly the goal, and aliases would only keep the split alive. The one point I need to check is that cellRect returns the same rectangle getItemBounds did for a PAGE item. Two old accessors now lead to one, and any difference in caching or insets would quietly move the overlay. I also need to confirm that labelTextSize holds the same value titleSize did, since it sets both the rect height and the paint size.

A test should cover three cases. A stack of two or more items on a PAGE with labels on should get an overlay at the same rect as before. A stack of fewer than two items should get none. With labels off, page -1, or a non-PAGE container, the overlay should be stored as null.